Equality checks in our value classes, such as WebResultTrust comparing its description and level, go through a project-local Objects2 helper. Some classes call its areEqual method and others call equal. We want all these null-tolerant comparisons to use one shared equality routine, so equals behaves the same everywhere and the duplicate helper can eventually go.

Right now WebResultTrust.equals checks the type, compares category by reference, then calls Objects2.areEqual on description and then on level. Many sibling classes do the same thing: h57, Action2, OpenUrlAction, Success, StatusResult and others. Some of them, such as StringValue2, ProcessData, ErrorState and Entry, call Objects2.equal instead. So the same concept is spread across two entry points of a local helper. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics.areEqual is null-tolerant and delegates to equals. Objects2.areEqual probably does the same, but I still need to read it to make sure nothing depends on a difference.

The category comparison stays a reference check, which is fine for an enum-like type. hashCode and the rest of each file stay as they are. Other callers of Objects2 still need a sweep before the helper can go. Tests should check that WebResultTrust is equal when description and level are both null, and unequal when only one side is null.